PhotoStorage hands out one encrypted preferences store under three names: encryptedPrefs, sharedPreferences and preferences. Callers pick one at random: the logout handler uses one and the map hint updater another. This makes readers wonder whether these are separate stores, for example whether logout wipes everything. I want the class to expose the store under one name only, and every caller to use that name.

Right now PhotoStorage keeps a @JvmField encryptedPrefs, which init fills from EncryptedSharedPreferences.create over "zuchPreferences". It also has a second @JvmField, preferences, assigned to that same object. On top of those sits a Kotlin getter property, sharedPreferences, that returns encryptedPrefs. The photos getter and setter read and write the "photos" key through encryptedPrefs. From Java, ProfileActionClickListener goes through storage.preferences to save the FCM token, clear the store and write the token back. MapIdleHintUpdater reads "map_hint" through encryptedPrefs. All three names point to one instance, so nothing is wrong at runtime. The problem is that a reader has to work that out.

I'll keep sharedPreferences as the only name, because the getter's doc comment already calls it the name the callers use. It becomes a @JvmField so Java callers can still reach it as a plain field, the way they do today. The photos accessors and init use it directly. Both Java callers have to move to sharedPreferences. Other Kotlin or Java code may still use preferences or encryptedPrefs, so I need to search the whole project, or the build will break. A test should check two things. First, photos set and then read back return the same list. Second, after logout the FCM token survives while other keys are gone.